When a user applies a coupon on the self-pickup order commit screen, the coupon code is kept only in the screen's own field. The later step that reads the coupon code gets nothing, so the order goes through without its coupon. The applied coupon should be carried into the submitted order.

In the activity-result handler for coupon use, I read the UseCouponResponse and set couponApplied, the remove button, couponCode, couponMoney and the price texts. Only couponCode gets the code. There is also a field couponCode6. The name is unclear, but it probably lives in the parent CommitOrderActivity or in this class, and it is probably what the order-submission path reads. If so, it stays empty or stale after a coupon is applied, which explains the lost coupon. I still need to check where couponCode6 is declared and read to confirm this.

The smallest fix is to assign the response's coupon code to both fields in that same spot. I don't want to change the submit code to read couponCode instead, because other paths may rely on couponCode6. I also need to see whether the remove-coupon handler clears couponCode6 along with couponCode. If it doesn't, a removed coupon would still be sent. A test should apply a coupon, submit, and check that the code is sent. It should then remove the coupon and check that no code is sent.